The model factories, OrderCloudModelFactory among them, hold their IRepositoryManager provider under the name appManagerProvider. The constructor and create() parameters use the same name. The type is a repository manager, not an app manager, so the name misleads anyone reading the wiring or the generated-style factory code. I want the provider field and parameters named for what they actually hold, and I want this done the same way in every model factory so the code base reads consistently. Behaviour must not change.

Right now OrderCloudModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. The constructor receives it under that name, asserts it is non-null and stores it. The static create() passes it straight through. get() calls appManagerProvider.get() and hands the result, along with the Gson and Application providers' values, to the OrderCloudModel constructor, then runs the members injector. The only problem is the name: it describes an "app manager", but the type is IRepositoryManager. That mismatch is the whole motivation.

The fix is a pure rename to repositoryManagerProvider. I apply it to the field, the constructor parameter, the assert, the assignment, the create() parameter and argument, and the get() call. I'm not touching parameter order or types, so callers of the constructor or create() compile unchanged. Java parameter names aren't part of the call site. The explanatory comment about asserts only running with JVM assertions enabled stays; it is still true. The null-handling behaviour also stays as it is: a null argument is stored when assertions are off and fails later in get().

The same naming appears in StubModelFactory, SpareModelFactory, PendingModelFactory, ReservedModelFactory and probably other model factories, so I rename them all together rather than leave a mix. Anything else that refers to the field by name, such as reflection or other code in the package, still needs a quick search. A test only has to pin down that get() still builds the model from the repository manager provider's value and injects members. Since the change is behaviour-neutral, a successful compile plus any existing factory tests should be enough.